Logging across the app goes through two separate KLog copies: one in com.sollevia.wybx.utils.klog and another in com.galrivex.commonutils.klog. Each file picks one by its import, so the same kind of message can end up with different formatting or behaviour depending on where it is logged. We want a single logging entry point, LogUtils in com.sollevia.util.log, used everywhere, starting with QuickEntryPlanFragment and the other callers. Logged messages and error handling should stay exactly as they are.

QuickEntryPlanFragment logs through com.sollevia.wybx.utils.klog.KLog. Its handler logs the steps of checking a list response: the success message, the ClassCastException when msg.obj is not a List, the null-list failure, and the list size. It also passes NullPointerExceptions to KLog.e in two catch blocks. All of these are e-level calls, either with a single argument (a String or a Throwable) or with a tag and a message. Some other files import a different KLog from com.galrivex.commonutils.klog, which is how we ended up with two loggers.

I'm moving every caller to com.sollevia.util.log.LogUtils rather than deciding which KLog copy wins. Keeping either copy would still leave code depending on a package we want to retire. Routing the old KLog classes through LogUtils as a facade would keep the duplication alive. Since LogUtils.e is called with the same argument shapes KLog.e already gets, this is a mechanical import and call-site swap in each file. The message text stays unchanged. Every catch block, every setLoadingState(LoadingState.ERROR) call and every break stays where it is, so control flow is unaffected.

The main risk is overload resolution. LogUtils needs e(String), e(Throwable) and e(String, String), or the build breaks. If e(Object) is the only single-argument form, the Throwable calls probably lose their stack traces, and that needs checking. Several other files change the same way, including TimeZoneUtil, DateUtils, ChannelUtil, WbxManager and CollectAdapter. Once no imports of either klog package remain, those packages can be removed. A compile is the main check. A quick run of the list-loading path should also show the same messages coming out through LogUtils.